The URL navigation handler still contains Kotlin-runtime idioms that read awkwardly in Java. It compares the alerts URL through a Kotlin intrinsic, and it builds its view intents from raw action strings. The behaviour is correct, but the code is harder to read and carries an avoidable Kotlin import. The aim is plain, idiomatic Java with exactly the same navigation behaviour. This fits a wider readability cleanup across the app.

Today the handler checks the URL with `Intrinsics.areEqual("alerts://", url)`. It also passes the literal "android.intent.action.VIEW" when it opens map links and PDF links in an external app. Both work, but they hide intent. The intrinsic only does a null-tolerant equality check, and the string literal duplicates a framework constant. I can write `"alerts://".equals(url)`, which keeps the null tolerance because the literal is the receiver and a null url simply yields false. Using `Intent.ACTION_VIEW` instead of the raw string gives exactly the same action value. Once the comparison is gone, the `Intrinsics` import has no other use in this file, so it comes out.

I'm keeping `StringsKt.contains` and `endsWith` as they are for now. Swapping those for `String` methods is a separate change, and the branch order and the `ActivityNotFoundException` handling stay untouched. Similar cleanup is happening elsewhere, such as replacing the flag value 1 with `FLAG_GRANT_READ_URI_PERMISSION` in the transcript share code. A test should pin down that "alerts://" still shows the alert fragment and returns true, and that map and .pdf URLs still fire a VIEW intent with the parsed URI.